The auto-backup screen's listeners look up the calendar, contacts and SMS checkboxes under names the binding for that screen doesn't offer, so that code can't reach those views. The binding should expose these checkboxes under the names the listeners use, without changing the existing fields.

The auto-backup binding already takes switchCalendar, switchContacts and switchSms as CheckBox constructor parameters. It also carries a block of aliases for the Java-side listeners, such as scheduleText, saveButton, checkboxDrive, cycleSpinner and statusText. Three names are missing from that block: calendarCheck, contactsSwitch and smsCheck. The listeners probably reference exactly these, so they don't resolve. The backup-all binding gets the same kind of alias treatment for its own checkboxes.

I'll add three final @NonNull CheckBox fields next to the other aliases and assign them in the constructor from the existing switch parameters. An alias is just a second reference to the same view, so there is no duplicate lookup, and the constructor signature doesn't change. That matters because inflation code probably calls this constructor. I could rename the listeners instead, but other aliases in the file already follow this pattern.

A test should check that each alias points to the same instance as its switch field after binding.